In the Wi-Fi expandable list, the progress indicator's steps, icons and connecting lines can show as selected when they should not. This happens when a row is reused or the progress value drops, so the indicator shows stale progress. Each row should reflect only its current progress value, with nothing left over from earlier states.

The progress update switches on value. Each case sets some steps, icons and lines to selected on mHolder, matching the comment that value k selects the first k steps and icons and the k-1 lines between them. Any value outside 1 to 4 selects nothing. But no branch ever clears the views it does not select. So when a holder that was at a higher step is given a lower value, or one outside 1 to 4, the extra views keep their selected state. That is probably from view recycling in the adapter or from progress moving backwards.

I could have each case also deselect the views above it. That spreads the rule across four branches, and the out-of-range path would still clear nothing. Resetting every step, icon and line to unselected once before the switch is simpler and covers all values the same way. There are eleven views in all, because only three lines exist. The holder mixes getters (getStep1, getIcon1, getLine1, getStep2, getIcon2) with direct fields (line2, step3 and the rest), and I keep whatever form each view already uses. A test should set a holder to 4, then to 2, then to 0. It should check that only steps and icons 1 to 2 plus line 1 stay selected after the second call, and that nothing is selected after the third.